The answer detail screen in the "know" Q&A section no longer fits the rest of the app. Shared helpers and the base activity were consolidated: the network client moved into its own package, the cache, density and toast helpers have single versions, login checks go through the application object, and the title bar uses new left/right button callbacks. This screen still uses the old names and will not build. It needs to move to the current APIs without any visible change in behaviour: the same login gating, endpoints, cached moderator check, toasts and title-bar actions.

This screen still uses the old helpers. It imports KnowApiClient from the QuestionRequestService holder and reads cached moderator rights through MotherShopCache.loadCachedClass. It sizes the spacer header with DensityUtil2 and shows the no-network message with ToastUtil2.showToast. Login state comes from two places: a loginChecker.needLogin() field and BasicApplication.getInstance().needLogin(), with toLogin and toFillBabyInfo used for redirects. The title bar uses showRightButton and the onBackClicked/onStopClicked hooks. The sibling question-detail, my-list and goods-category screens are moving to the consolidated names, so this file must move too.

Most of the work is renaming. KnowApiClient now comes from the mamaknow.net package. The cache lookup becomes Mama100CacheUtil.get with the same key, "KnowTopicityRightRes", the same class and the same "MamaKnowHomeActivity" namespace, so the stop button still depends on exactly the same cached entry. The spacer becomes DensityUtil.dip2px(context, 10.0F). Every login test, in onCreate, onResume, the initial-load task and the load-more task, becomes app.isVisitor(), the same call the question-detail screen now uses. In onClick I use BasicApplication.getInstance().isVisitor(), goToLogin and goToFillBabyInfo.

I have to keep each condition's sense exactly. needLogin() was true for a guest, and isVisitor() is the same question, so wasLoggedIn still holds "was a visitor at creation". The onResume check (wasLoggedIn && !isVisitor()) still fires only after a fresh login. The field name reads backwards, but the comment above it already explains what it holds, so I leave that alone. The detail loads still choose the anonymous getAnswerDetail when the user is a visitor.

The toast call changes shape, not just name. ToastUtil.showShortToast takes the text first and the context second, so I have to swap the arguments. The old showToast gave no duration; I'm assuming short matches what it did, but I should confirm. ToastUtil is already imported, so the replacement import repeats it. Java accepts a duplicate single-type import, but it is redundant.

The title bar is the riskiest part, because the behaviour depends on BaseActivity. showRightButton("禁止") becomes setRightButtonText("禁止"). I still need to check that this also makes the right button visible and does not only set its text; otherwise moderators lose the stop action without any error. onBackClicked becomes onLeftButtonClick, still calling super and then finish(). onStopClicked becomes onRightButtonClick and still opens showStopDialog. Both overrides need their @Override to resolve against BaseActivity, and BaseActivity has to actually route title-bar taps to them. I also have to confirm that app and isVisitor exist on the base and the application class, and that the removed loginChecker field is not used anywhere else in this file.

Since this should be a pure migration, tests should pin the existing behaviour. A visitor gets the anonymous answer-detail request and a logged-in user gets the authenticated one. Logging in elsewhere and coming back hides the report bar for the answer's own author. The praise, reply, accept and report taps send visitors to login and users without baby info to the baby-info form. The no-network path shows the check_network string. "禁止" appears only when the cached moderator rights grant stop power for this classifyId, and tapping it opens the stop dialog. The left button closes the screen. The header spacer is still 10dp.